In CalendarActivity, the calendar screen inflates its R.layout.calendar view into a local variable named classView. The name looks copied from a class screen and misleads anyone reading this method. It should be renamed to say what it holds, the content inserted into contentLayout, with no change in behaviour.

Right now the method fetches currentMonthEvents from DataModelManager, inflates R.layout.calendar, clears the LinearLayout found by R.id.contentLayout and adds the inflated view to it. It then looks up the day TextViews by their ids into oDaysRef. The inflated view is held in a local called classView, but nothing here is about classes. The name probably came from a class-related screen, and it makes the code look as if it shows the wrong layout. Since the view becomes the sole child of contentLayout, contentView is the clearer name.

This is a rename of a method-local variable only. The only places that use it are the inflate call and the addView call, and I'll update both together. Nothing outside the method can reference it, so no other code needs to change. I'll leave the misspelled contentLauout alone to keep the edit small. There is no behaviour to test; it only needs to compile and the calendar should render as before.